On a test drive's detail screen, the more menu in the title bar offers 收藏. Tapping it should save the test drive as the signed-in user's favourite. When the detail is opened again, the same menu should offer 取消收藏 instead. Today the end-to-end test for job 5.13 only covers opening another user's test drive, signing up for it and liking it, so the favourite flow goes unchecked against the backend. The wanted outcome is that tapping 收藏 stores a favourite record for that test drive, and that reopening the detail shows the item as already collected.

The test `openTestDriveAndSignUp` starts a backend and signs in a second user. It opens the author's test drive in `TestDriveDetailActivity`, signs up, and taps `likeIv` where it is drawn. It then waits for a `praise` row whose `target_id` matches the drive. Finally it builds the activity again and checks that the like icon is drawn as `icon_like2`. Nothing in this flow touches the more menu or favourites, so it needs extending. The 收藏 action probably also has to be wired up in the activity so that it writes a `favorite` row with model `play` and the drive id as `source_id`, and so that the menu reads 取消收藏 once one exists. That part still needs a look.

I'll reach the menu the way a user does. A small helper taps the activity's function button, obtained via `getFunctionButton`, where it is drawn on the decor view. It then looks up the item by its text in the latest popup window's content view, reusing `KoubeiTest.text`. I prefer this over calling a click handler directly because the popup is a separate window. Tapping where it is drawn proves it is actually laid out and reachable. For that reason the tap on the item goes to the item's own root view, not the activity's. Real drawing and hit-testing of the popup probably need Robolectric's native graphics mode, so I'm adding `@GraphicsMode(NATIVE)` to the test.

The test should pin down two things. First, after tapping 收藏, exactly one `favorite` row exists for model `play` with the drive id as a string `source_id`, waited for with the same 10000 ms bound as the like. Second, the freshly built activity's menu contains 取消收藏. Because the helper returns null when the text is missing, that second check fails cleanly instead of throwing.